The ECG export and examination code contains a lot of casts that do nothing: conversions to the type a value already has, such as `(int)` around an expression that is already int, `(short)` before `(float)` on sample values, `(byte)` on elements that are probably already bytes, and a cast on a queue `poll()`. They clutter the trace drawing and the byte-packing helpers, hide which conversions actually matter, and set off IDE and lint warnings. I want them gone, with the PDF plots and the written file bytes exactly as they are now.

In the PDF export, each trace point is computed as the lead baseline plus `(float)(short)output[...]` scaled by 28.3464·pa/20000. The `(short)` only matters if `output` holds something wider than short. If it narrowed, it would silently wrap large values. I think `output` is already a short array, which makes that cast a no-op, but I still need to check its declaration before I drop it. If it turns out to be int, removing the cast would change the plotted values. In `toInt`, the sum of masked and shifted bytes is already an int, so the outer `(int)` has no effect. Its little-endian result, 513 for 01 02 00 00 as the comment says, stays the same.

The same cleanup is needed in the examination code. There, `itmp` is only `(int)fuu`, and `fuu` has to be an int already because it is assigned `offset-1` and sizes `new byte[fuu]`. So I can write the four file-size header bytes straight from `fuu`. `(byte)((int)13)` becomes `(byte)13`. The `(EcgPack)` cast on `poll()` can go if `getEcgPackets()` returns a typed queue. The `(byte)` on `this.var[i]` can go if `var` is a byte array; I'll confirm both types, and the compiler will flag it if either assumption is wrong. I'm keeping every cast that really narrows, such as the `(byte)` on the shifted and masked values.

Tests should pin down that nothing changes. `toInt` should still return 513 for 01 02 00 00, and a negative int when the top byte has its high bit set. The header bytes 2 to 5 of a generated file should still encode the file size. A sample's plotted y-offset should be the same for negative values and for values near the short limits.